Several shared game-state fields carry names that say nothing true about what they hold. The sound-effects switch is called "active", and the fish's heading sine and cosine are called "gravity" and "friction". Other fields are misnamed in the same way. This makes the fish movement and sound code hard to follow. The fields should be renamed to say what they really hold, with no change to behaviour.

In FishHero.bite, the hit sound plays only when GameState.active is true. The tests show this flag is really the sound on/off switch: tapping the sound button clears it and shows "Sound close". In the movement step, eatenX and eatenY move by (difficultyOffset + speed) times GameState.gravity and GameState.friction. FastAngleTask and SlowAngleTask fill those two fields with the sine and cosine of the mirrored touch angle. The existing comment already has to explain that "gravity and friction" are really a direction. I am renaming them in GameState to soundEnabled, headingSin and headingCos. The other misnamed fields get renamed there too, such as xPositions to stars and visible to musicEnabled. Only names and comments change, never the arithmetic or the conditions.

Every reader and writer has to move with the rename. That includes the angle tasks, SoundLoopTask, StartMenuScene, LevelSelectScene, the Stage test helper that waits for a non-zero heading, and the assertions in ScenesTest and SoundLoopTaskTest. Any other uses still need a search across the project. The tests should keep checking that turning sound off stops hitme and shuiliu from playing, and that aiming still sets a non-zero heading.